The phone-change confirmation screen builds its subtitle text through an unclear helper, j1_2.d, from the androidx.appcompat.widget package, not through plain Kotlin. The helper does nothing the language can't do itself and hides what the text is. The subtitle should be assembled directly, with the same visible result.

Right now ChangePhoneCompleteActivity reads the current user's phone_brief, falls back to phone, then to an empty string. It passes that value to j1_2.d together with an empty prefix and the suffix "\n下次登录可使用新手机号登录", and the result becomes binding.subtitle.text. From the arguments, j1_2.d looks like a three-part concatenation. Its name says nothing, and it makes the activity depend on a class under androidx.appcompat.widget that has no business here. The same helper is being replaced by direct expressions in other classes too.

I'll build the string inline as the empty prefix, then phoneNo, then the suffix, and drop the import. phoneNo is never null because of the elvis chain, so concatenation won't print "null". I'm keeping the empty leading string so the shape stays as it is, even though it adds nothing. A test should set a user with phone_brief, then one with only phone, then one with neither, and check the exact subtitle text each time.